The toast strategy selector and the toast classes it builds take their config-apply callback as a type from the `unnamed` package. That type is not a real library dependency. The callback should be typed with the standard Kotlin function type so that these toast classes compile and work with Kotlin callers passing lambdas.

Right now `ToastWindowStrategySelector.select` takes a `ConfigApplyCallback` imported from `unnamed`. It then picks a toast. The overlay window is chosen when the system alert window check passes, the system Toast when notifications are permitted, and a dialog window otherwise. It hands the callback on to that toast's constructor. `SystemWindowToast` and `OriginalToast` pass the same type up to `AbsCompactToast`. The `unnamed` import is the problem. Across the project, those imports are being replaced with the real Kotlin, AndroidX and Timber ones. The callback here is the shape of a Kotlin `(View, ToastConfig) -> Unit` lambda, so the honest Java type is `Function2<View, ToastConfig, Unit>` with `kotlin.Unit`.

I keep the generic parameters and do not use a raw `Function2`. That way Java callers get type checking. The constructors of `SystemWindowToast` and `OriginalToast` have to change in step. `AbsCompactToast`, the dialog-window toast and any callers of `select` probably need the same type and still need a look. The selection order itself does not change. A test should check that each branch receives the callback and invokes it with the view and the config.